Several activities call the Applanga localization SDK through an unclear class name, `e_2`, instead of its public entry point. That makes the code hard to read and fragile against SDK updates. All localization calls should go through the SDK's documented class.

In this activity, the toolbar title is set through `e_2.setText`, using the string from `ApplangaStrings.getString` for `R.string.post_details_title`. `attachBaseContext` wraps the incoming context with `e_2.wrap`. The name `e_2` is unclear and doesn't say what it does. The SDK's public class is `Applanga`, which is what readers and the SDK docs expect. Relying on an unclear symbol is brittle if the library changes. So I'll switch the import to `com.applanga.android.Applanga` and call `Applanga.setText` and `Applanga.wrap` with the same arguments. The goal is the same behaviour, with no change to how strings are resolved.

The same swap has to happen across the other activities. LoginActivity, AccountDeletedPromptActivity and EditPostActivity all have `wrap` and `setText` calls. EditPostActivity also uses `getMenuInflater` and `localizeMenu`. UndefinedJourneyDetailsActivity is touched as well, and its presenter type moves to `PreferencesService`. I'll search the project so no `e_2` reference is left behind. A quick check should confirm that the toolbar title still shows the localized text and that the wrapped context still applies.